The movie details screen has fallen out of step with the rest of the app. It still calls the base screen, settings, database helper, API client, app class and string resources by names that the shared code no longer uses, and it types its movie results with an unclear placeholder type. The season, search and movie player screens are being brought onto the shared names, and this screen needs the same. Afterwards it should build against them and behave exactly as before: same details, backdrop, cast, favourite toggle, and the same movie at the same position as the player.

Right now MovieInfoActivity extends a BaseActivity from the `base` package and reads its UI text from a `labels` field. It calls `showPlaceholder()` for the fallback background and reads the saved VOD category through `settings.getPreference`. It asks `settings.useDirectUrl()` whether this is a direct-URL login and builds requests with `ApiClient.create(settings.baseUrl())` plus `getMovieInfo(settings.username(), settings.password(), ...)`. It opens the database through `RealmHelper.open` and queries movies through `RealmHelper.queryMovies`. The results sit in a field typed `io.realm.x0_2`, whose name is unclear and says nothing about what it holds. The other screens are moving to `app.base.BaseActivity`, `strings`, `applyTheme()`, `getString`, `isPlaylistLogin()`, `getBaseUrl()`/`getUsername()`/`getPassword()`, `ApiClient.getService`, `RealmHelper.getInstance` and `RealmResults`, so this activity is probably the one that keeps the build from lining up.

The fix is to move every reference in this file onto those shared names and change nothing about what the screen does. I am not adding aliases or wrappers that keep the old names alive. Doing that would leave two names for each concept, and the other activities have already settled on one. Using `RealmResults` for `movieResults` also makes its type readable, and MoviePlayerActivity types its own field the same way.

A few swaps need more care than a rename. The movie query has to be `RealmHelper.getMovies` with the same category, key and sort key that MoviePlayerActivity passes. The comments on both sides depend on this: the "position" extra here and "movie_pos" in the player have to index the same movie. The VOD info call becomes `getVodInfo` on the service from `ApiClient.getService(settings.getBaseUrl())`. I still need to check that it produces the `MovieInfoResponse` that `MovieCallback` code 0 feeds into `loadMovieDetails`. The TMDB credits call moves to `getService` too, and its base URL and callback code 1 stay as they are.

The added-time offset now comes from `XtreamPlayerAPP.timestamp` and no longer from `timeOffset`. The comment describes this value as the app's global offset added to server time. Before I accept the swap, I should confirm that `timestamp` really is that offset and not an absolute time. If it were absolute, the date shown would be wildly off. In the same way, `applyTheme()` replaces `showPlaceholder()` in three places: at startup, when the backdrop URL is empty, and in the catch around loading. It still has to paint the placeholder background until a backdrop arrives, which is what SeasonActivity and SearchActivity appear to rely on it for.

The branches the screen already has must survive as they are. A blank category falls back to the saved `vod_selected_category_id`. An out-of-range position leaves only the placeholder and shows no details. A playlist login hides the cast label and skips the backdrop and the info call. A found backdrop URL is stored through a `BackdropTransaction` on the instance from `getInstance`. Favourites flip the button immediately and let `UserDataTransaction` code 2 update the stored flag.

A test should check that this screen and the player resolve the same movie for a given category, key, sort and position. It should also cover the two login modes: with a playlist login the cast label is gone and no info request is made, and with an Xtream login the info request goes to the configured base URL with the stored credentials and stream id. A date check with a known offset would catch a wrong `timestamp`, and it should also confirm that favourite toggling and backdrop persistence still write through the database helper.